The network layer's call and config API has been renamed, and the log uploader still uses the old names for checking HTTPS and for handing a call its callback. It has to be moved to the current API so it builds and keeps working: the batch upload and the upload check should behave as before. That means the same URLs, the scheme still follows the config, no retries, and the callback is still delivered.

Today `LogUploader` builds both of its URLs by asking `RetrofitManager.getBaseUrl` for the "collector.example" host. It passes `config != null && config.isHttps()`, so a null `NetworkConfig` counts as plain HTTP. It then creates a `RequestCall` from the `DataSystemService` call, sets the retry count to 0, and starts it with `setProvider`. The batch upload passes a null `ApiCallback`, so it fires and forgets. `checkNeedUpload2` passes the caller's `ResponseCallback`. The network package is being reshuffled, and `FrameworkAuth` moves packages elsewhere in the same work. The HTTPS query on the config is probably now `isHttpsEnabled()`, and attaching the callback is probably `subscribe`. So these calls need to follow.

I am keeping this to a straight rename and not reworking the upload flow. The null guard on the config stays exactly as it is. The retry count of 0 and the query strings `bt=sf&pf=android` stay as well. The explicit `(ApiCallback) null` cast should stay, because `subscribe` may be overloaded. `LogFileUploader` has the same pattern, with `withSync(true)` and an `UploadFileCallback`, and gets the same two renames. I still need to search the project for any other caller of the old names. I also need to confirm that `subscribe` accepts a null callback the way `setProvider` did. A test should check three things. First, a null config and a non-HTTPS config both give the HTTP base URL, and an HTTPS config gives the HTTPS one. Second, the paths and query strings are unchanged. Third, the callback given to `checkNeedUpload2` is the one the call is subscribed with, with retries set to 0.